The cassette reader no longer fits the rest of the emulator. The shared tape base class it extends now lives in the emulator package under new member names, and the core keeps its sample rate in a different field. The reader has to build against the relocated base and the core's current audio settings. Its behaviour must stay the same: silence while the motor is off or no tape is loaded, leader and twelve-bit byte framing, status marks on every eighth byte, appending decoded bytes to the save file, and motor off after reset.

Today CassetteReader extends the tape base from the device package. It relies on that base's members: tapeDevice with read() and getProgress(), the stopped flag, fadeCycle over status and writeStatus, saveFile and saveStream, the onByteRead and onSaveStarted hooks, deviceName for error logging, and setRunning. It sizes its tone buffers from Core.clockRates[1]. The base it should extend now is in the emulator package. Its constructor takes the core plus a format int. It exposes a Source called input with read() and progress(), and an inputHeld flag. It renames the mark arrays to readMarks and writeMarks with markIndex, the save side to outputFile and output, the hooks to updateProgress and onOutputOpened, and the log title to writeErrorTitle. setRunning becomes setMotor. The sample rate now comes from Core.audioConfig[1], the same value the sound engine opens its line at, so the tones stay in step with playback.

I port the reader straight onto the new base and rename each use. I could keep a shim in the old package that forwards to the new one. That would leave two tape bases to maintain, and other code probably expects one, so a straight port is cleaner. For the constructor I pass format 0. What that value means to the base is unclear from here, and I should check how the other tape users pick their format before relying on it.

The edge cases come from the logic, which stays as it is. In read(), a missing input or a held input still goes through processLevel(0), so the drop from the last high sample is still reported as an edge. The byte framing stays 0xE00 | (byte << 1), and leader bytes stay 0xFFF. Status is shown when counter is 0, and counter wraps with & 7, so it appears on every eighth byte. The mark index wraps with & 3 over the four marks. The progress figure now comes from input.progress() and is padded with leading spaces to a width of three. On the write side, a null outputFile still means the byte is decoded and dropped. The first write opens the file "rw", seeks to its length to append, and fires the opened hook. An IOException still logs and lets decoding go on. In reset(), setMotor(false) in the new base sets inputHeld to true, which matches the old intent of leaving the reader stopped.

The counter is shared between the read and write paths, as it was before, so mixed use keeps the same cadence. The other classes that used the old device-package base or Core.clockRates will probably need the same renames, and I need to look at them.

A test should pin down the following. With no input, or with the motor off, read() returns the processLevel(0) result. After reset() the reader is held. The status text updates only on every eighth byte, and its mark cycles through four entries. Written bytes are appended to an existing file rather than overwriting it. The bit-0 tone buffer length is Math.round(audioConfig[1] / 500.0) << 2.